Nothing in the helper test suite covers the app-restart path. UniAppHelper's restartApp is meant to arm a relaunch of the main screen and then end the process. Right now a regression could quietly drop the relaunch or keep the process alive, and nothing would catch it. We need a test that runs restartApp on a page and confirms both things. The process must end with status 0. A near-term alarm must also be left behind that brings MainActivity back.

restartApp probably does two things. It schedules a PendingIntent for MainActivity through AlarmManager, and then it calls System.exit. The exit is the hard part, because running it as-is in a Robolectric test would kill the test JVM. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission override does nothing, so installing it and later restoring the previous manager are not blocked. In a finally block I put the previous manager back, so no other test inherits it. If restartApp returns normally, I call fail, because that means the exit never happened. The caught exception's message should read "exit 0", which pins the exit status.

After the exit is intercepted, I read the alarm from ShadowAlarmManager by taking getNextScheduledAlarm on the page's AlarmManager service. These are the things I assert:
- The type is AlarmManager.RTC.
- The trigger time is about 200 ms after now. I compare it with a tolerance under 1000 ms rather than an exact value, because the clock moves between scheduling and the check.
- The shadow PendingIntent's saved intent targets MainActivity by component class name.

This ties the alarm to the right screen and not just to any intent.

The test only changes the test file. It needs imports for fail, AlarmManager and ShadowAlarmManager. The existing page and helper fixtures should be enough. Setting a SecurityManager may warn or be restricted on newer JDKs, so the test JVM version used for these tests still needs a look.